The getPercentage method in CITActivity is hard to read. Its parameter and local variable have vague names that don't say what they hold, and the API-level check uses a bare number whose meaning isn't obvious. Please make this method clearer for the next maintainer. Its behaviour must stay exactly the same, because the slide-panel offset on real devices depends on it.

getPercentage takes a panel width measured on a 320-wide base screen. It subtracts that from BASE_WIDTH and scales the result to the real display width. On API 13 and later it gets the width from Display.getSize into a Point. Otherwise it uses the deprecated getWidth. The arithmetic is fine, but the names get in the way. paramsInt says nothing about what the argument is. localDisplay is just noise. The literal 13 in the SDK check forces a reader to remember which release that is. I'll rename the parameter to slideWidth and the local to display. I'll also compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the branch condition stays the same.

I'm deliberately leaving the logic alone. The multiply-before-divide order prevents integer truncation, and arguments above 320 still give a negative offset. The existing comments already describe both of these. Reassigning slideWidth to the difference is a little awkward, but renaming keeps this change behaviour-neutral. Callers pass the value positionally, so they shouldn't need edits, though a quick search is worth doing. A test should confirm the outputs don't change, for example 260 on a 1080 px width still gives 202, on both sides of the API check.